The Messages screen has three problems. When an IM update broadcast arrives while the SMS tab is open, the screen reloads the IM list. List rows for contacts without a photo can show another contact's picture from a recycled view. Contact photo streams are never closed after decoding. The SMS tab should keep its own list, rows without a photo should show no picture, and the streams should be released.

Right now the receiver in MessagesActivity checks only the action string "com.telvalin.mosippro.APP_Message_update" and always calls updateMessages(). A new IM therefore replaces whatever is on screen, even while the SMS tab is selected. The activity already keeps an im_selected flag, so the plain fix is to add it to the condition. The IM list will then reload only while the IM tab is showing. I still need to check that switching back to the IM tab reloads the list, since updates that arrive while SMS is showing will be skipped. Both row adapters set a rounded bitmap only when the image is non-null. A recycled view therefore keeps its old drawable, so each needs an else branch that clears the drawable to null.

In the photo loader, the stream from openContactPhotoInputStream is decoded and then left open. I'll close it after decodeStream and ignore an IOException, which needs the java.io.IOException import. I'm leaving the cursor and the surrounding structure as they are. The same stream-closing fix probably applies in the other history and adapter classes. Tests should check three things: an IM broadcast while the SMS tab is selected leaves the SMS list untouched, the same broadcast reloads the IM list while IM is selected, and a row with no photo ends up with a null drawable on its ImageView.